Several bottom-sheet dialogs (the pickup sheet on inventory detail, the refund-reason sheet, the share sheet on article detail, the birthday picker) do not sit at the bottom of the screen as intended. They should anchor to the bottom, and tests should catch any regression.

In InventoryDetailActivity, ApplyRefundActivity and ArticleDetailActivity, the BaseDialog builder gets setAnimStyle(R.style.DialogBottomAnim) and then also setGravity(R.style.DialogBottomAnim). That passes a style resource id where a Gravity flag is expected. So the window gravity becomes a meaningless bitmask, and the sheet never anchors to the bottom even though it animates as if it did. The fix is to pass Gravity.BOTTOM in each of those calls. The birthday date picker probably has a similar path that still needs a look, since its test also expects bottom gravity.

In this test for the inventory pickup flow, after tapping tv_tihuo, I assert that the latest dialog's window attributes report Gravity.BOTTOM. I do this before the existing submit and address checks. The refund-reason sheet and the date picker tests get the same assertion, so the window gravity value itself is pinned rather than only how the dialog looks.